The upload flow in UploadActivity keeps going after a failure. If the server reply has no pano ID, or the photo file cannot be read, or the upload reply has no detail URL, the flow still goes ahead. It uploads against a missing ID, sends an empty image, or reports the upload as finished. Each of these failures should stop the flow quietly so nothing false is shown or sent.

Today the first background task calls getPanoid inside a try/catch. On a JSONException it only prints the stack trace and then falls through to build the image path and continue. At that point panoid is still unset, probably null. The upload task has the same kind of gap. getBytes returns null for an unreadable file, and that null goes straight into a FormFile and on to accountService.uploadPano. Then, if getPanoUrl throws, the code still goes on to post the result to the UI thread as if the upload worked.

The fix is to return null from doTask at each of these three points, after the stack trace is printed in the two catch blocks. That fits the existing Void return and keeps the logging. Rethrowing, or adding an error callback, would need changes elsewhere that I don't want yet. The cost is that the user gets no message on failure, which I accept for now. Tests should check three things. A malformed reply with no pano ID leads to no upload call. A path that can't be read leads to no uploadPano call. A reply without the URL never triggers the success update on the UI thread.